The segment-walking helper findSegment in SpacerBox reads poorly because the Segment members it uses have opaque names. Readers cannot tell which one is the segment's id, which one reports removal, and which one removes it. The code should read clearly without changing behaviour.

Right now findSegment walks forward while the segment's c field is below the requested id, or while c() is true. The comment above the loop already explains that a c() segment is skipped even when its id matches. When no successor exists, it builds one with createNext using c plus one. After a successful compare-and-set on the link, it calls d() if c() has become true in the meantime. So c is the id, c() means "is removed", and d() performs the removal now that a successor exists. I'll use the names id, isRemoved() and remove() at those call sites, so the loop condition and the post-link cleanup explain themselves.

This is a pure rename. The loop bounds, the closedSymbol check, the retry-while-null compare-and-set and the break stay exactly as they are. The Segment class and any other callers of these members have to be renamed too, and I still need to find those. That fits the wider naming cleanup, such as NamedNavArgument getting name and argument. Existing tests should still pass: the loop skips removed segments, a new segment's id is one more than its predecessor's, and remove() runs when removal races with linking.